The app can't start: the basic view helpers used by the startup path throw "pending" exceptions. This covers dp conversion, the white text view, the compact-screen check and the device-shape check. Fill them in so the first screens and dialogs can build views. Phones and portrait screens should get the compact search panel and the vertical intro clip. Televisions and wide tablets should get the regular layout.

Right now dp, createTextView, isCompact and isTvDevice in TvUtils all throw UnsupportedOperationException. onCreate and AlertDialogBuilder now depend on them, so the app dies before the intro plays. dp is just the value times the display density, rounded. createTextView sets the text, a white colour (-1) and a size in sp. For isCompact I rely on ViewHelpers.isTelevision, which now takes a Context and checks the UI mode type. A device is compact when it is not a television and its smallestScreenWidthDp is under 600. That keeps large tablets out of the phone layout.

isTvDevice is the awkward one. Its name says "television", but both callers want true for the compact search panel and the vertical intro clip. So it returns isCompact or screenHeightDp greater than screenWidthDp. I'll keep the name, because the other callers use it, and document the inverted meaning instead of renaming. MainActivity passes !isTvDevice to introUrl, so the caller's inversion has to match. A square screen counts as not portrait. Tests should cover: the density rounding; a television of any width is never compact; a 599 dp phone is compact while a 600 dp one is not; and a landscape tablet gives false while a portrait tablet gives true.